In both access point connect dialogs, the field names do not match the views they hold. The field called `ssidEdit` actually holds the password input, and the field called `passwordEdit` holds the EAP identity input. What the user sees works as it should, but anyone reading or extending these dialogs is likely to wire the wrong input to the wrong setting. Each field should be named for the input it holds, in both dialogs, and connecting and the show-password toggle should keep working exactly as they do now.

Right now `ConnectAccessPointingDialog` assigns `R.id.edt_connect_password` to `ssidEdit` and `R.id.edt_connect_identity` to `passwordEdit`. On connect, it passes `passwordEdit`'s text to `setIdentity` when the security type is `SECURITY_EAP`, and passes `ssidEdit`'s text to `setPassword` with `StorageType.DATABASE`. The show-password listener is built with `ssidEdit`. The wiring is correct, because the password view feeds the password and the identity view feeds the identity. The names are what is wrong, and the comment explaining that `ssidEdit` holds the password view exists only to work around them. This is a naming fix, not a behaviour fix.

My plan is to rename the password-view field to `passwordEdit` and add `identityEdit` for the identity view. Then I update `setIdentity`, `setPassword` and the `PointingShowPasswordListener` construction so each one reads the field named for its view, and I reword the comment to match. I prefer this to just adding comments, because the fields are protected and any subclass reading `passwordEdit` would silently get the identity text. `ConnectAccessPointDialog` repeats the same pattern with `ShowPasswordListener`, so it needs the identical rename. I should also search the project for other uses of `ssidEdit` or `passwordEdit` on these classes, such as subclasses, since a leftover reference would either stop compiling or quietly read the wrong view.

Ordering must not change. `listener.onConnect` (or `positiveListener`) and `setRemember` have to stay where they are relative to the setters. A test should enter distinct text in the identity and password inputs on an EAP access point, confirm connect puts each value in the right place, and confirm the show-password toggle affects only the password input.